The search recommendation fragment no longer builds against the updated search header view, the search view contract, the skeleton builder and the MVP view helpers, which have changed their callback names, accessors and nullability. The fragment needs to compile again and behave as before. Tapping a history tag still starts a search for that keyword. Clearing history still empties the list. A recommendation response that arrives after the view is torn down is still ignored.

Today the fragment registers itself on the header with `setItemClickListener`, overrides `onItemClick` and `onClearHistory`, ends its skeleton chain with `build()`, and in `showRecommendations` checks `mvpView.isDestroyed()` before calling `showContent()` and handing the list to the adapter. The interfaces it implements have changed around it. The header now exposes a settable `itemClickListener` property and calls back through `onTagClick`. The clear-history callback is now `onRemoveHistory`. `SearchActivity` now passes `MutableList<DataSearchRecommendationItem?>?`, so the fragment's signature has to accept nullable elements too.

I am only adapting to those APIs and not reworking the fragment. The MVP view helpers are now `isDestroyedState()`, and `onResume2()` probably takes over the content-showing step. The skeleton builder's terminal call is `d()`. That name is unclear, so I'll check that it really returns the built skeleton. I'll also confirm that `adapter.setData2` accepts a list with nullable items. It probably does, because other adapters in the project are already typed over nullable items.

The behaviour has to stay exactly as it is. The destroyed-view guard still returns before touching the view. The tag-click position still indexes `presenter.getHistoryItem` and not the adapter, because the header items are not adapter rows. Clearing history still calls `presenter.clearHistory()` and then `refreshHistory()`. Tests should cover three things: a tag click delivers the presenter's history entry to `onKeywordSelected`; removing history empties the header; and a response delivered after destruction leaves the adapter alone.